CollectorContinuation and its sibling continuation classes extend and take types with unclear short names (c_2, e_2) instead of the Kotlin coroutine types they really are. That hides what the suspended state means. They should refer to the standard coroutine types by their real names, so readers and tooling can follow the suspension machinery.

CollectorContinuation holds a label, a result and the ValueCollector across suspensions of collector.emit. Its superclass is c_2 and its constructor takes an e_2, and both names say nothing. From how they are used, the constructor parameter is the completion continuation and the superclass is the Kotlin ContinuationImpl base. So I point both at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Everything else stays as it is: the fields, super(continuation), and the assignment of collector.

This has to happen everywhere at once. The sibling state classes (EmitContinuation, FlowSuspendState, CollectContinuation, SplitContinuation) and the collectors that build these objects take the same types, so a partial rename would break compilation. Any remaining callers that pass an e_2 into this constructor still need a look. No behaviour should change. A test should check that emit still suspends and resumes correctly through this continuation, that label and result are kept between resumptions, and that the whole project compiles against the real coroutine library.